The dialog code casts the results of findViewById to ImageView even though those casts do nothing. This is lint-level clutter, part of a wider tidy-up of redundant expressions. Remove it without changing how the interstitial dialog looks or behaves.

In InterstitialDialog, both `image` and `imageClose` are assigned with an explicit `(ImageView)` cast on `dialog.findViewById(...)`. Dialog.findViewById is generic in newer Android SDKs and infers the return type from the assignment target. If `image` and `imageClose` are declared as ImageView fields, which the casts and the later setImageResource and setOnClickListener calls suggest, the casts are redundant and tools flag them. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one thing I need to confirm is that the project compiles against an SDK level where the generic signature exists. On older SDKs, removing the cast would stop the code from compiling. This is purely a compile-time cleanup, like the redundant `"" +` concatenations and the temporary in centerX in the renderer. So there is no new behaviour to test. A successful build and the dialog still opening and closing are enough.